Deleting a DDF Btrieve file set leaves the underlying Btrieve file open when deleting its children fails, so handles leak. Loading tables can also fail when a name in the table set has no matching table. Both paths should behave robustly.

In delete(), the call to delete(true) sits in a try that only rethrows DBException. The close of m_file.getBtrieve() comes after the try, so any exception skips it and the handle stays open. The existing comment even says so. The catch does nothing useful, but I keep it, since removing it isn't needed for the fix. Moving the close into a finally block makes it run on every path, including CoreException and runtime exceptions. One edge case: if close() itself throws inside the finally, it replaces the original exception. I accept that here. The comment needs updating to say the handle is now always closed.

In the table loop, tableSet.getItem(name) can probably return null for an unknown name. Passing that to mgr.get or to the DDFTable constructor would fail, so I guard on table != null and skip the entry. A test should force delete(true) to throw and check that close is still called, and should check that a missing table name creates no facet.